The video playback and editing screens call the static sleep through Thread.currentThread(), which misleadingly suggests it acts on a specific thread and draws lint warnings. The media-scan URI is built with a needless StringBuilder. The code should read clearly, with no change in behaviour.

In VideoPlayActivity, the polling loop waits 200 ms with Thread.currentThread().sleep(200) while playReady is false. It does the same after each handler.sendEmptyMessage(2), and it repeats until destroyed is set. Because sleep is static, the instance receiver is ignored. The call always pauses the calling thread, so Thread.sleep(200) does exactly the same thing and no longer suggests otherwise. The media-scan intent builds its URI through a StringBuilder that only joins "file://" with data.getPath(). Plain string concatenation gives the same string and is easier to read.

The same sleep pattern appears in the frame loop in VideoEditActivity, so I fix both places together. The rest of those loops is left unchanged: the InterruptedException handling, the 200 ms interval and the broadcast and toast flow all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that playback polling and saving still work.